The project's view lookups still cast every `findViewById` result by hand, for example `(Toolbar)` and `(TextView)`. Now that `findViewById` is generic and infers the type from the assignment, these casts are redundant noise and raise lint warnings. Please remove the redundant casts across the activities and fragments so the code reads cleanly. Runtime behaviour must stay exactly as it is.

In this activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. In the info-window adapter, `getInfoContents` wraps `myContentsView.findViewById` in parenthesised `(TextView)` and `(ImageView)` casts for the title, snippet and image views. `findViewById` is a generic method, so the target type of each assignment already fixes what it returns, and the casts add nothing. I drop the casts and keep each declared type as it is. This matches the same cleanup in `MapFragment`, `EventDetailActivity` and `HomeFragment`.

The generic signature should already be available, since the other classes rely on it too, but it depends on the compile SDK and support library versions, so that is worth confirming. Behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, as it does today. I leave non-`findViewById` casts alone, such as the `SupportMapFragment` cast on `findFragmentById`. No new test is needed; a successful build and a manual check of the map info window and toolbar are enough.